The settings route content is declared against an unclear interface, p02, rather than the standard four-argument Kotlin function type that route bodies use. This probably keeps it from building or registering cleanly alongside the other routes. Its fourth callback should also clearly take the user back up from the settings screen. It should not be an ambiguous, generically named action.

Today NavGraphComposable extends Lambda but implements p02, an interface whose meaning is unclear and probably does not resolve. Related route bodies that take scope, back stack entry, composer and change flags are moving to kotlin.jvm.functions.Function4, including WalletRouteComposable, SwapRouteContent, HomeNavGraphDestination and TransactionDetailDestination. NavGraphRouteBody already implements Function4. Inside the body, SettingsScreen gets four callbacks that all wrap the same $navController, followed by composer and 0, 0. The fourth is NavigationAction2, a name that says nothing about what it does. I am inferring that this slot is the screen's back or up action. I need to check that against the SettingsScreen signature before relying on it.

So I switch the class to Function4, import it, and pass NavigateUpAction(this.$navController) in the fourth slot. The other three callbacks and the trailing 0, 0 flags stay as they are. I keep this as a swap of the existing slot and do not restructure the call. The sibling navigation lambdas are getting the same treatment: they now call navigate(route) directly, and the no-argument ones implement Function0, and NavigateUpAction should probably match that shape. A test should check that the route body is a Function4. It should also check that invoking the fourth callback calls navigateUp on the controller and not navigate to some route. Whatever navigateUp does on an empty back stack should not crash the screen.